InduceChargeActivity locates its views and layout with bare integers such as 2131232013 and 2131427375 instead of named resource references. The numbers say nothing about which view they mean, and they silently break once resource IDs are regenerated. The activity should refer to its layout and views by resource name.

Right now setView looks up the two LinearLayouts with fvbi(2131232013) and fvbi(2131232019). setLayout returns 2131427375, and setClick wires the back button through fvbi(2131232403). These are compiled values from the generated R class. The build can reassign them whenever resources are added or removed, and then the activity would inflate the wrong layout or find null views without any compile error. The fix is to import the app's R class and use R.id.line_wx, R.id.line_zfb, R.id.tv_back and R.layout.activity_tstk_type. I keep the same order and keep the click wiring as it is, because setClick depends on the fields assigned in setView. I'm not adding constants or helpers, since R already gives each resource its name.

The same back-button ID, 2131232403, shows up in InduceChargeWxCfbActivity and SharingInformationActivity, and their layout ints have the same problem. I'm converting those in the same pass so nothing still depends on fixed numbers. A reasonable test launches InduceChargeActivity, checks that both layouts and tv_back resolve to non-null views, and confirms that the two layout taps open InduceChargeWxCfbActivity.